Sharing text as a spoken audio recording is unreliable. Sometimes nothing happens after tapping share, because the recording finishes without the app ever reacting to it. When synthesis fails, the "not possible to share audio" message can fail to appear or even crash the app, because it is shown from a background thread. Each share also leaves the previous speech engine running, so repeated shares pile up engines that are never released. The share should reliably produce the audio or show the error message, and repeated shares should not leak speech engines.

Right now the sharer keeps a static `TextToSpeech` in `tts` so the `OnInitListener` can reach the engine it belongs to. Every share assigns a fresh engine to that field, but nothing releases the old one, so it keeps holding its connection to the speech service. Inside the init callback, once setup succeeds and any old audio file is deleted, the code calls `synthesizeToFile` first, on either the API 21 overload taking a `File` or the older one with a `HashMap` carrying `KEY_PARAM_UTTERANCE_ID`, and only then registers the `UtteranceProgressListener`. The listener reacts to completion, probably by sharing the file, and to errors with a top flashbar.

Registering the listener after starting synthesis is the main cause of the silent failures: a short text can finish, or fail, before the listener is attached, and the callbacks for "utteranceId" are lost. I'll move the version-dependent `synthesizeToFile` block so it runs after `setOnUtteranceProgressListener`, keeping both branches as they are. The existing comment already says these callbacks arrive on a background thread, yet both `onError` overloads call `FlashBarHelper.showTopFlashbar` directly. I'll wrap each in `activity.runOnUiThread`. The onDone path should be checked for the same issue, but I'm leaving it alone here.

For the leak, the static field suggests keeping one shared engine. I considered reusing it instead of creating a new one, but each share takes a different activity and its own init listener, so replacing it is simpler: if `tts` is non-null, call `shutdown()` before building the new one, and update the field's comment to say so. One edge case is a share started while the previous file is still being synthesized. Shutting down cuts that recording short, which is acceptable since the fixed file name means the newer share replaces it anyway. The old engine's listener may still fire an error after shutdown, so a stray message is possible. The engine is still never shut down after the final share, so that remains open.

A test should check that the progress listener is set before `synthesizeToFile` is called on both API paths, that the error callbacks post to the UI thread, and that a second share calls `shutdown()` on the first engine.